The settings screen's row holder still calls the legacy MainThread2 main-thread helper and the old DataReportUtils reporter. Other modules are moving to the newer helper and the Vivo reporting utility. This file needs to follow suit so the old classes can eventually be dropped. Behaviour must not change: cache clearing should still finish after the same delay, and the settings button-click event should still report with the same parameters.

Right now RightTextViewHolder does two things through the legacy classes. After refreshing the file size during a cache clear, it schedules finishClearCache on MainThread2's main handler with a 1000 ms delay. When a settings item is clicked, it reports event "097|001|01|077" through DataReportUtils.reportEvent, with a map holding button_in_setup. Other classes across the project are being moved off MainThread2 onto MainThreadHelper, and several already use VivoDataReportUtils. Leaving this holder on the old names would keep the legacy classes alive.

I'll replace both imports. The delayed post becomes MainThreadHelper.getMainHandler().postDelayed, the static form some callers already use, rather than going through getInstance(). The report becomes VivoDataReportUtils.reportEvent with the same id, count, map, null and false arguments. I still need to check that VivoDataReportUtils.reportEvent takes that exact parameter list and that its semantics match the old reporter. A quick check should confirm two things: a cache clear still dismisses the dialog and shows the toast about one second later, and the click event still fires with the button_in_setup parameter.